The response-handling code in the Dahan Santong SMS service implementation is hard to read. The XML helpers use names like "books" and "employee" for the response root and the `<sms>` element, which have nothing to do with SMS replies. They also iterate with raw iterators and explicit casts. Several methods declare a `RespInfo` as null and assign it on the next line. Please tidy this up so the code says what it does and compiles without raw-type warnings. Sending, balance queries, remaining-count queries and result-code parsing must behave exactly as they do now.

Right now every send or query method in DahantcServImpl sets the server base URL, declares `RespInfo _respInfo = null`, and then assigns it from `XMLHttpClientUtil.sendSms` or `XMLHttpClientUtil.getBalance` a line later. Nothing reads the variable between the declaration and the assignment, and no branch skips the assignment. The null initialiser does nothing and only suggests that the value might be null on some path. I'll declare and assign in one statement in the send method, in querySMSBalance, in querySMSCountSurplus and in the hard-coded test-style send near the end. None of these calls or their arguments change.

The parsing helpers are the bigger readability problem. The one that reads `<result>` calls the root element `books`. The amount and number helpers also call the first `<sms>` child `employee`, and they loop with a raw `Iterator` and cast each item to `Element`. The names look like they came from a generic XML example and never got renamed. I'll call the root `root` and the `<sms>` node `sms`, so each name matches the tag it holds.

For the loops I'll use `Iterator<Element>` and drop the casts, both on `j.next()` and on `root.elements("sms").get(0)`. I could keep the raw types and only rename, but then the raw-type warnings and the casts stay. Writing the generics out states what the code already assumes. This relies on the dom4j version in use returning typed results from `elements(String)` and `elementIterator()`. Versions that do make the casts redundant. Older ones would stop compiling without them. So I need to check the dependency before I drop the casts. If it turns out to be an old version, I'll keep the casts and only rename.

Behaviour has to stay the same in every edge case the comments describe. `Integer.valueOf(root.elementText("result"))` still throws on missing or non-numeric text, and the catch still logs and leaves 999. In the amount and number helpers, `get(0)` still throws when there is no `<sms>` child, so the comments' promise of null or 0 still holds. The loop still overwrites the result on every matching `<amount>` or `<number>`, so the last one still wins. The `(boolean)respValue.get("isSuccess")` check and the code-table lookup stay the same.

No other files need to change. These are local variables and private helper bodies, and no signatures change, so callers of ThirdServSMSInterface are unaffected. The comments next to these lines describe behaviour rather than variable names, so they can stay. I'll make sure no other `books` or `employee` references are left in the file.

A test should check parsing, since that is where a rename or cast change could slip. The result helper should return 0 for `<result>0</result>` and 999 for non-numeric text. The amount helper should return the value of the first `<sms>`'s `<amount>`, return the last value when there are several, and return null when `<sms>` is missing. The number helper should do the same with 0 as its fallback. The network calls can't be unit-tested without the remote service. For them, it's enough that they compile and pass the same arguments as before.